The example host takes the user and org from a scenario's context, but it ignores which orgs that user has permission for. Scenarios that exercise permission-dependent plugin logic therefore can't express org-level permissions. The host should honour a per-scenario list of permitted orgs for the current user.

Today, when a scenario supplies a context object, ExampleHost only sets the current user id and org id on RequestContext. After that it loads metadata and data. Nothing records which orgs the user may access, so plugin code that checks org permissions gets whatever the default host behaviour is. I want the scenario's context to carry a "permOrgs" array, and I want the host's permission store, Permissions in kd.bos.host, to be told about it for that user.

I'll read "permOrgs" with getJSONArray and grant it to the same userId I just set. The key may be absent, so a null array passes null rather than throwing. It then falls to Permissions.grant to decide what null means, probably "no restriction" or "none", and I should check that. The grant happens in the same null-context guard, before metadata loads. A test should cover a scenario with permOrgs, one without the key, and one with no ctx.